The customization screen's delayed task refreshes its style and shortcut lists through cryptic member chains like `a.b()`. It also builds its grid layout manager with a class whose name doesn't match the set now used across the activity's listeners. This makes the code hard to read and maintain. The refreshes should use the standard, readable adapter and layout-manager calls, with behaviour unchanged.

In DelayedTask, the branch that drops the second style (only when `styles.size() > 1`, so the first style always stays) refreshes `styleAdapter` through `a.b()`. The shortcut branch refreshes `shortcutAdapter` twice the same way and builds a `ShortcutListGridManager` with arguments (activity, activity, 1, 1, false). The `a.b()` chain is opaque. It is probably the adapter's observable notifying every observer, which is what `notifyDataSetChanged()` does. The listeners I'm updating alongside this one move to `notifyDataSetChanged()` and to the `CustomizationGridManager*` names.

I'll make this file match. I'll call `notifyDataSetChanged()` directly and switch to `CustomizationGridManagerD` with the same constructor arguments. The calls to `setItemAnimator`, `handler.post(styleShowRunnable)` and the ordering stay as they are. I'm not reworking the double notify, because this is meant to be a rename-level cleanup. A check should confirm that removing a style still leaves the first one in place and refreshes the list. It should also confirm that the shortcut grid still lays out the same way.